StartTest's check that the log view holds the start-up lines depends on test class order. Reset and Get Data jobs in other test classes empty the log view. Each of those classes has to save and restore the log by hand. The start-up log should be checked reliably no matter which tests ran first.

Today StartTest reads LogUtil.log on the FX thread when the test runs and expects "End of MainController Initialization" and the MainController initialize() benchmark line. MainWindowJobsTest and BrowserJobsTest copy the log in @BeforeAll and insert it back at position 0 in @AfterAll. GetDataTest clears the log and appends its saved copy. The log view is shared state, so this bookkeeping is fragile. One class that forgets it, or restores in a different way, breaks StartTest whenever it runs later. It also pollutes the log with text from other tests.

It is simpler to capture the log once, right after TestProgram.start() has waited out the start-up chain, and keep it on TestProgram for StartTest to read. Then every restore step can go, along with the three per-class copies. Start-up runs only once, guarded by started, so that snapshot is exactly the start-up output. The test should still pin both lines, since the benchmark line being last proves initialize() ran to the end. The LogUtil import in StartTest becomes unused. The other classes may still need LogUtil for other things, which is worth checking.